In MessagePanel, the index used to choose which icon to draw is named as if it picked a card, and a comment calls the drawn image "the card". The panel shows generic message icons, so these names mislead readers. They should describe icons instead, with no change in behaviour.

MessagePanel keeps an array of Sprite icons and a single icon. In paintContent it picks icons[nCardIndex] when the array is non-null. The field is private and, as the existing comment says, it stays 0 within this class, so the first icon of the set is always drawn. The name nCardIndex and the "Image of the card" comment probably come from card-specific use elsewhere in the game. Nothing here is card-specific, so someone reading the panel would go looking for card logic that does not exist.

I will rename the field to nIconIndex, update the comment that mentions it, and reword the image comment to refer to the icon. Because the field is private, no other class can refer to it. That means this file is the only place that needs to change, though I will still search for any other uses in this file. The behaviour stays identical, including the centring arithmetic and the null checks on icons and icon. No new test is needed beyond confirming that the project compiles and that the panel still draws the first icon.